Stations with a powered-down worker still behave badly. When the butcher worker dies and is respawned, the station adds another pair of protected cows each time, so the pen slowly fills up. A resting or docked worker also never takes energy from its station. Respawns should keep exactly one pair of cows, and a waiting worker should draw energy that reaches the station.

Today the butcher station's energy storage is built with 0 as the per-call extraction limit, so nothing can pull energy out, and a resting worker cannot drain what arrives. spawnProtectedCows also only ever adds cows. The comment says so directly: every call, including respawns from the active-state monitor, adds two more tagged cows. A worker that dies and returns therefore leaves extra cows behind. I will raise extraction to 1000 per call, matching the receive limit. Before spawning, I will remove any "da_protected_cow"-tagged cows in a box of ±15 horizontally and -2/+3 vertically around the station, the same cows cleanupFarm removes, so a respawn replaces the pair instead of stacking. I prefer this to tracking cow UUIDs because the tag already marks them and cleanupFarm already relies on it.

The tests switch the generator fuel to inferium seeds, a tier-1 seed at 640 RF/t, so power is finite and draw can be seen. In the respawn test I will assert that exactly 2 cows remain. In the no-power test, after 1000 RF arrives and 20 ticks pass, storage should read 0. Shepherd, librarian and gardener get matching checks, and the gardener's charging test now needs 50 receive calls to fill up.